The shared widget logo in WidgetStyles is written with opaque calls like t6.t_2.a and b7.e0_2.c(24f), and it tags itself through tags.withTag. It should read as a plain Glance image at 24dp and use the same test-tag helper as the other widget files, so UI tests still find "iv_fetch_logo".

Right now WidgetStyles.factory draws the dog drawable through calls whose meaning is unclear. Going by their use, t6.a_2 probably wraps the drawable in an image provider and b7.e0_2.c(24f) probably sizes the image to 24. The test tag goes on through tags.withTag. The sibling files are moving to real Glance calls and to app.glance.style.withTestTag. ShowDeepLink calls this factory inside a Box, so it should match them. I'll rewrite it as Image(ImageProvider(Drawables.ic_dog), null, GlanceModifier.size(24.dp).withTestTag("iv_fetch_logo")) and fix the imports to match.

The content description stays null. FetchLogoContent gives its logo a localized description, but I'm not changing the behaviour here. The tag string stays exactly "iv_fetch_logo". A UI test should look up that tag and check the image is 24dp. It's also worth checking whether tags.withTag and the old helpers still have other callers once the migration is done.